The Robolectric tests repeat the same view-lookup steps in several places. Opening the text dialog by pressing btn_addText, idling, and fetching the "TextDialog" fragment is written out twice in TextTest. Walking a view tree is also written twice, once in Host and once in ColorTest. Each copy must be kept in step with the others, so a change to how the UI is reached means editing several places. The tests should share these steps instead.

In TextTest, typeText presses btn_addText, idles, looks up the "TextDialog" fragment and takes its Dialog. textToolsDoNothingBeforeAnyText repeats the press, idle and lookup only to dismiss the fragment. I want one helper that opens the dialog and returns the DialogFragment itself, not the Dialog. The dismissing test needs the fragment, and typeText can call getDialog() on it. Returning the Dialog would force the other test to look the fragment up a second time. The btn_addText / Host.idle() / findFragmentByTag sequence stays exactly as it is, so behaviour should not change. A missing fragment still fails with a null dereference, as it does today.

The same tidy-up applies elsewhere. Host.collect and ColorTest.find are two recursive walks over a view tree. I'll replace them with a single Host.descendants that lists a view and everything under it, parents first. addedImages filters that list by imgPhotoEditorImage. Unlike collect, it also checks the id on ViewGroups, which probably doesn't matter if the id is only on ImageViews, but it needs a look. ColorTest keeps the last ColorPickerView it finds, not the first; there should be only one. SelectionTest gets a close(TextView) helper for the repeated close-icon lookup. No new tests are needed, and the existing text, selection and colour tests should keep passing unchanged.